Several Hilt fragment base classes, including the one for SelectCityFragment and the ones for the passenger, order, home and news screens, build their fragment context wrappers by calling the wrapper's constructor directly. That bypasses the library's own way of creating these wrappers, so the fragments can fall out of step with how the Hilt runtime expects wrappers to be made. The SelectCityFragment base also fetches its entry point through a method called f(), whose meaning is unclear. Every fragment should get its wrapper the way the library intends, and the entry-point lookup should read plainly, while attach, inflation and injection behave as they do now.

Today the SelectCityFragment base class builds a FragmentContextWrapper with `new` in two places. The first is the attach path, where `contextWrapper` is created once from `super.getContext()` and reused afterwards, with `contextWrapperRequired` set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The second is `onGetLayoutInflater`, which wraps the inflater in a fresh wrapper on every call. Both injection blocks guard with `injected` and cast the result of `f()` to `CityEntryPoint`. CityEntryPoint declares no methods, so that step only casts and calls `getClass()`.

I want the wrapper to come from `FragmentComponentManager.createContextWrapper` in both spots. That keeps the choice of how a wrapper is built inside the Hilt runtime. Calling the constructor directly would keep working, but it would leave these classes out of step with the library whenever that choice changes. The factory probably returns a broader context type, and `contextWrapper` is typed as FragmentContextWrapper, so I cast the result back. This assumes the factory actually hands back a FragmentContextWrapper, which is worth confirming against the library version in use. For the entry point, `generatedComponent()` is the accessor that names what is being fetched, so I'll use it in place of `f()`. The timing stays the same: the wrapper is still built only when `contextWrapper` is null, the inflater still gets a new wrapper each call, and injection still runs only on the first attach.

The same swap applies to the other fragment base classes: SelectPassenger, OrderList, DetailOrder, AddPassenger, Home and News. Each uses its own field names (`componentContext`, `contextInjected`, `hasInjectedContext`), and I need to keep them consistent. A test should attach a fragment and check that `getContext()` returns a FragmentContextWrapper. It should check that views inflated through `onGetLayoutInflater` see a wrapper as their context, that a second attach to the same activity reuses the first wrapper, and that injection happens exactly once.